The binding class for item_video_flag exposes its root TextView as flagText, but the layout's view is now identified as flag, and the abstract base now declares the field as flag. The implementation still refers to the old name and no longer lines up with its base. It needs to use the new name so it compiles and keeps showing the flag text.

ItemVideoFlagBindingImpl maps one binding slot, the root TextView, and hands it to the base constructor. It then clears that view's tag through this.flagText and, in executeBindings, pushes mFlag into this.flagText via TextViewBindingAdapter.setText whenever the dirty flags intersect 0x3. The base ItemVideoFlagBinding is being renamed so that the field and constructor parameter are flag, matching the view id. Every reference in the subclass to flagText therefore has to become flag, or it will not compile. The comments that call the root flagText also need updating.

The fix is a straight rename, not a change in behaviour. The slot count stays at 1, the constructor argument order is unchanged, and the dirty-flag logic is untouched. A local variable inside executeBindings is probably also named flag. Writing this.flag keeps the field reference separate from that local, so the qualifier matters. Other code that reads binding.flagText probably needs a look too. A test should check that after setFlag and executePendingBindings, the root TextView shows the given text, null included.